Empty-layout states are set with bare integers such as 1, 2 and 4 in the recommend tab fragment and in many other screens. A reader has to guess which value means loading, error or hidden. These calls should read by meaning, so mistakes are easier to spot and the code is easier to maintain.

In `getData` of `TabMainRecommendFragment`, `jlEmptyLayout` is set to 2 before `MainRecTab` is requested. It is set to 4 in `result` before `setupTabs` runs, and to 1 in `failed`. Going by the comment and the usage, 2 is loading, 4 hides the layout and 1 is the error state, where the reset listener retries. Other screens also use 3 for no data. Nothing at a call site says any of this. I will refer to the named constants on `JeaLightEmptyLayout` instead: `NETWORK_LOADING`, `HIDE_LAYOUT` and `NETWORK_ERROR`. Since they name states the layout already has, the values it receives stay the same and behaviour does not change.

The same swap applies to every caller, including the market tab, enterprise auth, store order detail, video play list and X5 web fragment. Each of those files needs the `JeaLightEmptyLayout` import where it is missing, and this file may need it too. Before the swap I still need to confirm that each constant's value matches the literal it replaces, including `NO_DATA` for 3. A test should assert that loading, success and failure leave the layout in the same states as before.